The Epidemic Sound music dialog does not build or behave correctly against the code around it. It calls listener methods the hosting screen does not offer, and it leans on helpers that do not fit: text scaling, string building, list access. The "open locked tracks" pricing page is assembled from loose request pieces, not through the auth library. Cached collections with locked tracks are probably never reused, and the repository has no reference to the dialog showing download progress. The dialog should compile, talk to its host through the existing listener contract, open the pricing page and login properly, and release its references on close.

Today the dialog mixes calls that do not line up with the surrounding code. The host listener is called with openIntent and onMusicSelected, and the pricing page flow calls listener.startLoginIntent. The listener interface the host implements instead offers setOutputFile, startPickerForResult and startSecondaryPickerForResult. Text scaling goes through ObjectsUtil.scaleText, but that helper class only has prepareView, dpToPx, setClickListener and prefixed. Other small operations go through IteratorUtils.newBuilder and TextUtil.getFromEnd. I want each of these to become either the real API or plain Java: Util.adjustTextSize from the common library, a StringBuilder, and sources.get(size - 1).

The pricing page is the largest piece. Right now it builds a RequestState from the auth config, makes its own state with JsonUtil.generateState, checks it with Preconditions2, filters parameters through MapUtils.checkAdditionalParams, and wraps the intent by hand with AuthorizationManagementActivity. All of that duplicates what AppAuth already does. The page is effectively an end-session endpoint, so I build an AuthorizationServiceConfiguration whose end-session URI is the pricing page. From that I build an EndSessionRequest.Builder with the extra parameters. The builder supplies the random state and rejects parameters that clash with the built-in ones. AuthorizationService.getEndSessionRequestIntent with a custom-tabs intent then returns an intent already wrapped in the management activity. I could keep the hand-built request, but that keeps several helpers alive just for this one call.

One edge case comes with that switch. The refresh token, and possibly the access token or client id, can be null. AppAuth's parameter check probably does not accept null values, so I add a small putIfSet helper that skips null entries instead of putting them in the map. I also read the refresh token through getRefreshToken() instead of casting a field.

The repository calls move to the methods it actually exposes. Collection tracks go through runWithRefresh and the collection list through runWithToken, each with a TokenCallback in place of ResultCallback. The cache reuse test for a collection changes from totalTracks to availableTracks. If a collection's tracks list only ever holds the available ones, comparing against the total would almost never pass, so the cache would go unused. Elsewhere in the dialog the handler callback, the no-op click listener and the player are now built without the extra integer arguments. The player's listener becomes the adapter itself, no longer a freshly built AuthService. The search query listener becomes a SearchCallback.

The repository also needs to know which dialog shows download progress. I set repository.progressDialog to this where the fade-out hook is installed. On detach I clear it, but only when it still points at this dialog, so a newer dialog that registered in the meantime is not unhooked. This sits beside the existing clearing of fadeOutVolume and the player's references. The host side must implement MusicDialogListener with the three method names I now call, and the repository needs the progressDialog field and the renamed methods. Those still need a look to confirm their signatures.

A test should check several things. The pricing intent carries client_id, access_token and refresh_token only when each is non-null, and it targets the pricing URI. A cached collection is reused once its track count reaches min(availableTracks, 100). showPlayingTrack passes the last source's id as playingTrackId. After detach, progressDialog is cleared only when it referred to this dialog. The retry error text should read the message, a space, and then the retry string.